Across the app's activities and fragments, server response codes are checked against bare numbers. Success is tested as 200, an invalid login token as -1, and page size is often a literal 20. Because these values are repeated everywhere, they are hard to read and easy to get wrong. A server-side code change would also need edits in dozens of places. Each check should refer to one shared, named definition of these values.

In EPayWages, the result of the payment-info request (case 1) is parsed into EPayWagesInfo, and the screen is filled in only when getCode() equals 200. The confirm-payment result (case 2) is parsed into DataStringInfo. A code of -1 sends the user to getProposeLogin(), and a code of 200 builds the bundle with receiptId and corporateHead. The literals -1 and 200 mean "token invalid" and "success", but nothing in the code says so. The same pair is copied into EJobDetailsFragment, USetPaymentPwd, EEditorialPosition, EReleaseRecruitment, UMyCollection, UMyAccount and others.

The shared library already has a constants class, com.melvolor.publiclibrary.baseapp.AppConstant, that every module can import. I'll put the values there and reference them, rather than declare private constants in each activity, which would still scatter the definitions. In this file that means importing AppConstant and comparing against CODE_200 and CODE_TOKEN_INVALID. Other files also swap the page-size literal 20 for ROWS. The constants must keep the values 200 and -1 exactly, or the branches change behaviour. The order of the checks stays as it is: token-invalid first, then success. Nothing else here changes. A test only needs to confirm that a response with code -1 still triggers re-login and one with 200 still follows the success path.